Button images currently render at twice the intended size, or more on higher-density screens. The bitmap width should be treated as dp, so on a density-2 display a 24-wide image becomes 48 pixels instead of 96. The state-image building code also keeps an extra full-size bitmap alive after copying it, which wastes memory.

In the constructor, `_defaultSize` is computed by multiplying `metrics.density` by the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `applyDimension` already scales by density, so density ends up applied twice. Even the existing comment says so: width 24 at density 2 gives 96. The fix is to drop the outer `metrics.density` factor and keep `applyDimension`. It is the standard dp conversion and is clearer than multiplying by density by hand. I'll update the comment to match. A null or zero-width bitmap still leaves `_defaultSize` at 0.

Further down, `bitmap1` is copied to a mutable ARGB_8888 `workingBitmap` for the Canvas, and the source is never released. I'll recycle `bitmap1` straight after the copy, but first I need to check it isn't used after that point or shared elsewhere. Callers that probably compensated for the doubled size still need a look. A test should check that width 24 at density 2 gives 48.